In the deep-link fragment factory, the values read from the intent are held in locals called `str` and `str2`. Nothing says which one is the deeplink ID and which is the profile page code. Give them meaningful names so it is clear what gets passed to the profile fragment, without changing behavior.

Right now `invoke()` reads `KEY_DEEPLINK_ID` from the activity intent's extras, or uses null if there are no extras, into `str`. It reads `PROFILE_PAGE_CODE` from the intent, if there is one, into `str2`. Both are passed to `WelvaNexItemsKt.newInstance`. The comment there already says that function takes `(deeplinkId, scrollItemCode)`, so I name the locals to match that signature. Then the call site shows the argument order at a glance, and a future swap would stand out.

This is a rename only. The null handling stays exactly as it is: `scrollItemCode` still starts out as null, and `deeplinkId` is still assigned on both branches. The extras lookup and the `setCallback(new HomeTooltip(...))` call are untouched, and both locals are private to this method, so nothing outside it changes. I'm not restructuring the null checks, because that would go beyond the clarity goal. Any test would only need to confirm that both values still reach `newInstance` in the same order.